The home menu in the main screen's navigation pane offers Home, Live TV, TV Guide and Recordings, but there is no way to reach the sports schedule from it. Users want a "Sports" entry in that menu. Choosing it should replace the home menu with the portal's sports event categories, put the sports schedule in the content pane, and let BACK bring the home menu back. The entry should open only on an explicit click or ENTER. It should not open when focus merely rests on it, because moving focus down the menu should not throw the user out of the home menu.

Today HomeMenuFragment lists four ENTRIES and treats focus and click the same way. Both onMenuPositionSelected, which fires after the menu's debounce, and selectMenuItem call open(position). That sets menuState.shownEntry and shows the screen from screenOf in the content pane. All of these entries swap only the content pane and leave the home menu in place. Sports is different: it has to swap the menu pane too, putting the sports menu (app.menu2.MenuFragment, listing event categories) where the home menu is and SportsFragment beside it in the content pane.

I plan a SPORTS id of 5 and append a "Sports" MenuItem to ENTRIES. In open(), a sports entry posts a NavigationEvent to mainViewModel.navigationEvents carrying both MenuFragment and SportsFragment, with the flag set to true. I expect that flag pushes the pair onto the back stack so BACK restores the home menu, but I need to check it in the navigation handling. The branch returns before touching menuState.shownEntry, so the home content the user left is still recorded as shown. I don't route sports through screenOf, because that only ever produces the content-pane screen. onMenuPositionSelected then skips the sports entry, so focus passing over it does nothing and only a click opens it. getOrNull keeps both paths safe against an out-of-range position.

The fragment factory and view model map both need MenuFragment, SportsFragment, EventCategoriesViewModel and SportsEventViewModel registered, or the navigation event will fail to build them. A Robolectric test should click "Sports" in nav_content and wait for a category such as Tennis to appear. Focusing that category should filter the schedule in data_content to its events. Focusing an event should list its channels, and clicking a channel should make the preview player load that channel's stream.